On the screen that pages through a thought or article's details, the action bar has no delete or share actions. The activity already reacts to delete and share selections, but users have no way to trigger them. Reading a thought, a user should be able to delete it or share its text straight from the action bar, with both actions always visible.

ThoughtList already overrides onOptionsItemSelected, and the matching test expects R.id.delete_item and R.id.actionShare to do something. The share action should send ":Title\n text", and delete should raise an alert to confirm. But the activity never builds an options menu, so neither item exists and the handlers are unreachable. Rather than inflate a new menu resource, I'll add onCreateOptionsMenu and create the two items in code with menu.add, using the existing ids. Their icons come from the framework drawables ic_menu_delete and ic_menu_share, and the titles are empty. Because this is an ActionBarActivity on the support library, showAsAction has to go through MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. This needs imports for Menu and MenuItemCompat.

ThoughtRefreshList gets the same treatment for its refresh item. A test should build a RoboMenu via onCreateOptionsMenu, find each item by id, and pass it to onOptionsItemSelected. Share should produce a chooser intent with the expected text, and delete should show a dialog whose positive button carries out the deletion.